Several test classes each carry their own small helper class for the same chores: building a launch intent from key/value extras, reading a screen's or dialog's visible text, grabbing the dialog that is currently showing, and reading a view's text. Some use one helper, some use another, and the copies can drift apart. I want one shared home for these chores that every screen test uses, with the tests keeping their current assertions and outcomes. New tests should have one obvious place to look, and a fix to one helper should apply everywhere.

Right now this test class builds its launch intents with Ui.intent, reads what a screen shows with Ui.texts inside its private shows helper, and checks the popped dialog with Ui.dialog. Other test classes do the same jobs through a Screen class, with Screen.intent, Screen.texts, Screen.dialog, Screen.text, Screen.follow and Screen.type. The two sets are probably near copies that grew one per test file. Each test also goes through TestApp for start, click, login, advance and nextStarted, so every test already leans on TestApp.

The real problem is duplication, not a failing assertion. If Ui.texts and Screen.texts ever disagree about which views count, for example hidden views or text inside list rows, the same check could pass in one class and fail in another. That gets confusing to debug, and it makes writing a new test harder.

I am putting the shared helpers on TestApp instead of promoting Ui or Screen. TestApp is already imported and used in every one of these classes for launching and driving screens, so intent building, dialog lookup and text reading belong next to start and click. Picking Ui or Screen as the winner would still leave two helper vocabularies in play. I am naming the text reader visibleTexts rather than texts because the assertions only make sense for what the user can see, and the name should say that. Before I rely on the name, I still need to check that the moved version keeps the visibility filtering the old texts had.

In this class the migration covers only the calls that have a shared counterpart. Every Ui.intent becomes TestApp.intent, including the extras-free calls like ZuanLeisActivity and YaosListActivity and the ones with two key/value pairs like GoodYaosActivity and YuesSuccActivity. The texts call inside shows becomes TestApp.visibleTexts, and the dialog check in the coupon-order test becomes TestApp.dialog. Ui.click, Ui.box and Ui.drawn stay on Ui for now. They probably encode behaviour particular to these screens, such as the box text or drawing a screen fully before reading it, and moving them is a separate decision. The other test classes that used Screen, and the remaining Ui users, need the same treatment. Once nothing calls them, the emptied helpers in Ui and Screen can be deleted rather than left as dead copies.

A few edge cases matter. The intent helper takes extras as alternating varargs, so its behaviour with zero pairs and with several pairs has to match the old one exactly. Otherwise screens like YuesSuccActivity would read missing extras and show different text. The dialog helper has to return the most recently shown dialog, because the coupon-order test first reads a message through Ui.box and only then expects a GoodPaysDialog. The text reader must keep its ordering and contents, since several assertions print the whole list on failure and check for exact strings such as "￥10支付" and "第1箱 共10箱". The video-task part of the test keeps depending on no player being present: closing finishes the activity, but isTaskView stays 0.

The existing tests are the specification here, so no new assertions are needed. aSetCouponOrderWantsACountBeforePayment and theOtherScreensShowWhatTheyRead, plus the tests in the other migrated classes, should pass unchanged through the shared helpers. If one starts failing, that points to a real difference between the old copies that has to be reconciled on purpose rather than papered over.